The generated models compare local and remote field values through one helper in JsonValues, but it goes by several names: changed, hasChanged, sameField, shouldMerge and fieldChanged. Names like sameField read as the opposite of what the merge code relies on. One clearly named comparison is wanted everywhere, so merge conditions read correctly and new models don't add yet another alias.

In Annotation's merge, a record is written unless a lead exists and every tracked field matches the action. It does this by OR-ing JsonValues.changed over itemId, quote, patch, version and createdAt, each call taking both presence flags and both values. Post, GetItems, ArticleView, ItemFeed, GetAnnotations and GetProfileFeed make the same kind of call under other names. ArticleView merges when sameField "passes", so sameField is probably a "changed" check despite its name. That kind of mismatch is the real cost. I'll settle on isChanged, which reads as a boolean in these if conditions. Before removing the old entry points I still need to confirm each one has exactly the same logic. If one differs, for example in how it treats a field that is absent on both sides, renaming it would quietly change merge behaviour.

Annotation's change is only the rename. The condition shape, the null check on leadFlags and the builder merge stay as they are. Every other caller has to move too, including the ones not yet looked at. GetProfileFeed negates the call, and its comment should be checked against that condition. Tests on isChanged should cover four cases: field absent on both sides, present on only one side, present and equal, and present and different. A merge test on Annotation should confirm that an identical lead produces no new record.